On the cloud wins screen, opening the pay-password dialog on one tab and then paying from another tab's dialog goes wrong. The earlier tab's dialog no longer controls its own password field and buttons, so the confirmation can read the wrong input or fail. Each tab's dialog should work on its own.

Right now onClick builds the PayPasswordDialog only once per fragment. It does so when holder.fragment.progressDialog is null, and then it keeps that dialog. On every later open it only replaces the OK listener and calls show(). The trouble is that the dialog's views are static. The test used to write to PayPasswordDialog.payPwdEditText directly, which shows it. Whichever dialog was created last owns them. If another tab opens its dialog in between, the dialog this fragment kept no longer owns the fields it shows. So its password entry and OK no longer match up.

Caching per fragment can't fix shared static state. I could make the dialog's fields instance fields. That is probably the better long-term fix, but it touches the dialog class. The smaller fix is to create the dialog, with its cancel listener, on every open. Then the shown dialog is always the newest one and owns the views. The test should stop using the static field and read etPayPwd through fragment.progressDialog. It should also open and dismiss the other tab's dialog between two confirms on the same tab, then check that the second payment still goes through.